In the doctor screening list, the row click handler refers to a holder copy named `viewHolder2`. The name suggests a second holder and hides the fact that it is the current row's holder. Give it a clear name so the selection logic reads plainly, without changing behaviour.

The row code copies `viewHolder` into a final local before attaching the anonymous click listener to `layoutView`. The listener works the radio selection through that copy. If `selectedIndex == position`, it unchecks the row, resets `selectedIndex` to -1 and still calls `listener.onItemSelected(position)`. Otherwise it unchecks the previous `selectedRadio`, stores this row's radio as `selectedRadio`, checks it, records `position` and notifies the listener. The name `viewHolder2` implies a separate holder, which makes the toggle logic harder to follow.

The copy itself is still needed, because the anonymous class has to capture a final variable. `viewHolder` is probably assigned in more than one branch, so I can't just mark it final. I only rename the copy, to `rowHolder`, and update every use inside the listener. I leave the control flow, the checked states and the listener calls alone. A test should confirm that behaviour is unchanged: tapping the selected row clears it and sets the index to -1, and tapping another row moves the check and unchecks the previous radio.